The main menu fetch assigns and sorts the shared menuItems list on one thread, while the loaded event can read it at the same time. The event could then carry a half-built or half-sorted menu. Posting should always deliver a complete, consistent list.

Right now fetchMainMenu parses the ContentPanel, assigns menuItems from the first NavItemList, and sorts that list by display order. The runnable then posts MainMenuLoadedEvent with menuItems read straight from the shared field, with no guard on either side. If another fetch runs at the same time, the event can pick up a reference that is being replaced or a list that is partway through sorting. The assign and the sort are two steps that should look like one.

I'll lock on MainMenuHolder.class around the assignment and the Collections.sort, and take a snapshot of the reference under the same lock just before posting. I'm using the class lock rather than a new lock object because menuItems looks static, so it is shared by the whole class. I'm not copying the list. Subscribers still get the live list, and that is acceptable only if nothing changes it after it is sorted. That still needs a check. The ClassCastException path is unchanged. A test should run concurrent fetches and check that every event's list is fully sorted.